The vehicle renderer's snapshot and dashboard-pose code is hard to follow. Some state fields are written directly, while others go through one-line setter helpers, so it is unclear whether those setters do anything beyond storing the value. The check that decides whether a home startup snapshot is still valid has a vague name that does not say which snapshot it guards. I want these state writes to read uniformly and the staleness check to have a name that says what it checks. Behaviour must not change, because the pending and cover flags control what the user sees during startup and capture.

Right now the renderer updates its state in two styles within the same code paths. In the home startup capture, `emptyStateCapture = true` is a plain assignment, but the pending flag next to it goes through `setHomeStartupSnapshotPending(true)`. The same split shows up in the pose change: `dashboardPose`, `dashboardReturning` and `settledHomeFrames` are assigned directly, while `setDashboardExitAppearanceReady(false)` is a call. The persist path uses `setPersistingSnapshot`, `setSnapshotCaptureCover` and `setHomeSnapshotCameraActive`, and the initial capture uses `setInitialSnapshotPending`. A reader has to open each setter to confirm it only stores the value, and that is the problem I want to remove.

My plan is to assign the fields directly everywhere: `homeStartupSnapshotPending`, `initialSnapshotPending`, `persistingSnapshot`, `snapshotCaptureCover`, `homeSnapshotCameraActive` and `dashboardExitAppearanceReady`. Before I do this I still need to check each setter's body. If any of them does more than assign, such as invalidating, emitting or logging, then a direct write would silently drop that work, and I would have to move it into the property or keep the call. If these fields are probably backed by observable state, a direct assignment through the delegate still notifies observers, so that should be fine. I will remove the setters only after confirming nothing else calls them.

I am also renaming `isStartupSnapshotCurrent` to `isCurrentInitialHomeStartupSnapshot`. It compares the target generation, the target surface generation, the capture generation and the key, and it is used only around the home startup capture, both before and after the suspensions and in the finally block. The new name states which snapshot it validates, so it is harder to mistake for a check on the persisted appearance snapshot. The definition and every call site have to change together. The persist path reads the surface size as `currentSurfaceSize`. I will change that to `currentSurfaceSize()` and need to confirm the member is a function with no property of the same name left behind.

I considered going the other way and wrapping every write, including `emptyStateCapture` and `dashboardPose`, in setters. That would add ceremony without adding meaning. Direct assignment matches most of the file already.

The `onPresented` callback needs care. It currently passes a multi-line boolean expression as a setter argument with a trailing comma. As an assignment, the expression is wrapped in parentheses and the trailing comma must go, or it will not compile. The expression itself, meaning dashboard pose, settled camera, no pending home startup snapshot, no empty-state capture and READY availability, stays the same.

Since this should not change behaviour, tests should pin down the existing invariants. `initialSnapshotPending` is cleared only when `captureToken` still equals `snapshotCaptureToken`, so an older job finishing late leaves it set. `homeStartupSnapshotPending` becomes true only after the pre-capture currency check passes. It returns to false, and interaction is re-enabled as `!dashboardPose`, only when the snapshot is still current after the awaited frame. The persist path's finally block resets the camera flag, the cover and the persisting flag even on the early return when `captureAppearanceSnapshot()` yields nothing, and on cancellation. A pose change also resets `dashboardExitAppearanceReady` to false.